The UPC-A screen inflater, like its sibling barcode-screen inflaters, is built on unclear short-named types: it extends X7.h_2, implements W7.l_2, overrides a method called i, and null-checks through X7.i.e. That makes it hard to read and tie to Kotlin's function-reference contract. It should expose the standard one-argument function-reference shape with the usual parameter null check, keeping its inflation behaviour unchanged.

Right now UpcAInflater extends X7.h_2 and implements W7.l_2. Its work is done in an override named i, which casts the argument to LayoutInflater and checks it with X7.i.e("p0", …). It then inflates layout 2131492926 with no parent and attachToRoot false, and resolves the required views in a fixed order. None of those names say what they mean. These types probably correspond to Kotlin's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, because the INSTANCE constructor already passes arity 1, the owner class, the method name and the JVM signature. That is exactly what a function reference carries.

I'll make the class extend FunctionReferenceImpl and implement Function1, rename i to invoke, and switch the check to Intrinsics.checkNotNullParameter(p0, "p0"). The argument order flips from message-first to value-first. I'm changing the names only, not wrapping the old types, so the inflation body stays as it is. The Aztec, Codabar, PDF417, UPC-E, Code 128, navigation and ITF inflaters need the same edit. Any caller that still calls i directly still needs a look. A test should pin down two things: invoking INSTANCE with a null inflater throws the standard parameter check naming "p0", and a missing view still throws NullPointerException naming that view.